In SettingDataWork, boolean settings are recognised by comparing dataType against a bare literal 1. Readers have to guess what that number means, and the check can drift if the type codes change. The boolean-setting checks should use the project's named setting-type constant.

Today SettingDataWork decides whether a setting is boolean by testing settingKey.dataType == 1 in two places. The first is where it writes into the BaseSettingConfig: for these settings it stores a real Boolean built from "1".equals(String.valueOf(obj)), while valueMap keeps "1"/"0". The second is convertValue, which turns a Boolean into "1" or "0". The literal only makes sense because of a comment, and two copies of it can get out of step. SettingKeyType already exists in the config package, and its CHECK value probably stands for the checkbox/boolean type. So I'll import it and compare against SettingKeyType.CHECK rather than add a local constant or a helper method.

This only holds if CHECK equals 1 and dataType is a type that compares correctly with it, so I need to check that before changing anything. Other places that compare dataType against literals probably deserve the same treatment, but that needs a separate look. A test should confirm that a CHECK key still ends up in the config as a Boolean from "1"/"0", and that convertValue still maps true/false to "1"/"0".